The workstand detail test only checks that the view model's title field holds "Safety week". It never checks that the title actually appears on screen, so a broken binding or hidden view would go unnoticed. The test should assert what a user sees.

Right now WorkstandDetailActivityTest opens WorkstandDetailActivity from the clicked item's intent and compares detail.viewModel.title.get() with "Safety week". That passes as long as the field is set, even if the layout never binds it, the view is gone, or it has no height. Other tests in the suite are moving to MsgTestSupport.shown, which walks the views under a root and returns a TextView that is shown and laid out with a height. It matches the exact text first and falls back to a contains match. I'll use it the same way here, with the activity's decor view as the root, since I don't need a more specific container.

I'll add the static import next to await. The htmlContent check stays on the view model for now, because the content is probably rendered as HTML and not as a plain TextView, so text matching there is less reliable. The test should pin down that "Safety week" is visible on the screen itself.